The update download flow crashes when the button's tag holds no version data map. When the step that returns `_msj_resul` finishes, the progress panel stays on screen and the content panel stays hidden. The flow should skip cleanly when there is no data, and the UI should return to its normal state afterward.

In state 0 of the resumable sub, the code casts `parent._btn1.getTag()` to java.util.Map and wraps it into `_version_data`. From there it reads "URL". If the tag holds something other than a map, the cast throws and the whole routine dies. The simplest fix is to test with instanceof before the cast and return early. That leaves `_version_data` as the empty Map just created. Substituting defaults instead would carry on toward a download with no URL, so I won't do that. Whether an early return here also needs UI cleanup still needs a look.

In state 16 the code receives `_msj_resul` from result[0] and returns. It never restores the panels. So `_pnlprogres` stays visible and `_pnlconten` stays hidden. I'll show `_pnlconten` and hide `_pnlprogres` with SetVisibleAnimated at 300 before returning. A test should cover a missing or non-map tag, which must not crash, and completion of that step, which must end with the content panel visible and the progress panel hidden.